The delete-and-move path in the preview screen keeps the pager index it wants to show in a variable named `tmp_var`, which says nothing about its purpose. The same vague naming shows up across the project. I want clearer names so readers can follow the deletion flow, with no change to behavior.

In the delete branch of `PreviewActivity`, `tmp_var` starts at 0. It becomes `currentItem + 1` when `nextItem <= downloadList.size`, and after `PreviewAdapter.notifyDataSetChanged()` it is assigned to the pager's `currentItem`, but only if `downloadList` is still non-empty. The variable is the index the pager is asked to move to, so I'll call it `targetItem`. I'll rename it everywhere it is used and update the explanatory comments that mention it, so they don't refer to a name that no longer exists.

This is a pure rename. The condition, the `finish()` call, the point where the index is read before `GetDownloadStatus()` reloads the list, and the `size > 0` guard all stay exactly as they are. The comments already note that the activity always finishes and that the requested index is one past the page that was shown. I'm not touching that here, and it still needs a separate look on its own. The same cleanup goes to other unclear names in the project. The only check needed is that everything compiles and that deleting from the preview behaves exactly as it did before.